The number of ads to request is stored in a field named `id` and set through a builder method `setId`. Callers and loaders easily read it as an identifier rather than a count. Rename it across the request config, builder and loaders so its meaning as an ad count is plain.

In the GDT native loader, the request count comes from `owner.id`. It is raised to at least 1, then forced to 1 when `VIDEO_COUNT` is positive. The comments already speak of "owner.count", which does not exist. So the code and its own comments disagree about the name. The field holds how many ads to ask for, but `AdConfig.id` and `setId` suggest an identifier. That invites misuse by anyone wiring up a request.

I'm renaming the field to `adCount` and the builder method to `setAdCount` in the interface, the wrapper and `AdRequestBuilder`. I'm also updating every reader: the GDT express and native loaders, and the Toutiao and CSJ feed loaders, which clamp it to 1..3. Keeping `id` with an alias would leave the confusion in place. The class doc and these comments should use the new name too. Behaviour must not change, so the minimum of 1 and the video override stay as they are. A test should confirm that a count of 0 still yields one requested ad, and that a positive `VIDEO_COUNT` still forces one. Other callers of `setId` probably exist and still need a look.